Several shared library pieces misbehave. With top tabs, the options menu and item picks go to a fresh copy of the current page, not the page on screen. Opening or closing the drag layout without animation leaves it in the wrong place after the next layout pass. The image gallery crashes when a media row has no path or no folder, and leaves its scanning dialog behind when the screen closes early. Pausing an upload mid-chunk can turn into a failure and a restart. GET parameters must also reach the server exactly as sent. Each fix needs a test.

In `BaseTopTabFragment`, `onCreateOptionsMenu` and `onOptionsItemSelected` get the page from `adapter.getItem(currentPosition)`. The comment there says `getItem` returns a new instance on every call, or null. So the menu is built by a fragment that was never attached and has no view, and item picks go to a fragment that is not resumed. The fix is `adapter.instantiateItem` on the pager view in `rootView`, which gives the page the pager already shows. In the test, the page's `onCreateOptionsMenu` adds its own view's text and `onOptionsItemSelected` returns `isResumed()`. After tapping to the second tab, the menu item should read "New page" and the pick should return true. With a fresh instance, `getView()` would be null and `isResumed()` false.

The gallery scan in `ImageSwitcherActivity` loops `mCursor.moveToNext()` with no null check. For each row it calls `new File(path).getParentFile().getName()`. A null path or a bare name like "loose.jpg" makes that throw on the scan thread, and a null cursor fails at once. I'll guard the cursor for both the loop and `close()`, and skip any row whose path or parent is null. Folders are still grouped by name only, and "全部" is still added after the loop. There is also no `onDestroy`, so a scan that outlives the activity still finds a live `progressDialog`. Dismissing it in `onDestroy` fixes that. I'll make `folderAdapter` package-visible so code in `com.sollatro.lib.image` can reach it if needed.

For the gallery test I'll register a fake media provider under `MediaStore.AUTHORITY` whose `query` waits on a semaphore, so the scan stays in flight. It returns four rows: two good paths, a null, and "loose.jpg". The first activity is destroyed while its scan is blocked, and its dialog must stop showing. Then a second activity runs, I release permits for both queries, wait for the dialog to close, and open the folder popup. The list should show "全部 2张" and Camera and Download with one each, in either order, because the order of the folder map probably isn't fixed.

For the drag layout, a non-animated `slideOpen(false)` should leave the content at its full width. After `requestLayout` and an idle main looper, the content's left should be the width times 0.6, and the listener should fire "open" once. `slideClose(false)` should give `DragState.Close` and a "close" event. The layout code behind this still needs a look. Probably `onLayout` resets the content to the closed position, or the instant path skips the state change.

The upload case is the hardest to pin down. I start an upload of a 4 MB file against the test server. While a chunk has arrived but the file is not complete, I hold `server.state` to keep the next chunk in flight. During that window I add and remove a second task to check that `removeTask` of another id leaves "101" current. Then I pause and expect state 4, not -1 followed by a restart at 3. Probably the service treats the aborted connection as an error, and the pause flag has to win over that. That part is in service code I still need to read. The test fills the `UploadInfo` fields the way the service reads them, and some field names look odd for what they hold.

Because the upload asks `getUploadUrl` with a file name, GET parameters have to be encoded. I'll add a test in `RequestCallbackTest` that sends "my photo&1.jpg" through `HttpExecutor.sendRequest` and checks the server records that exact name. The space and the ampersand are the characters that would break an unencoded query.